The companion object of the data URL class builds a private table of strings at startup, but the names around it say the wrong thing. The table is called `encodedStrings` even though it holds the decoded values. Inside the builder, a variable called `offset` actually holds the length of the literal being walked. Anyone reading `fromString`'s regex setup or `toString` gets misled about what is being indexed. I want names that say what each value holds, matching the same cleanup in the other classes that use this pattern, with no change in behaviour.

The companion object fills a twelve-slot array inside a `run` block. It walks an escaped literal chunk by chunk. The first chunk length comes from `'+'.code` and the key is 22. Each piece goes through `prepare` and then `decrypt` and is stored at the next slot. After each piece, the character at the new index gives the length of the next one. When the index reaches the end of the first literal, the loop switches once to a second, short literal: the length is reset from `'\u0004'.code`, the key becomes 53 and `secondLiteral` is set. After it reaches the end of the second literal, it breaks. The array is then cast to `Array<String>`. `dataUrlRegex` compiles entry 9, and `toString` concatenates entries 5, 2 and 3 around the fields.

The code itself is fine. The names are the problem. `encodedStrings` describes the input, not the stored value, so every use site reads as if it were concatenating raw encoded text. `encodedArray` and `encodedArrayIndex` have the same issue. `offset` is worst: it is assigned `literal.length` and only ever compared against `index` as an end bound, so it is a length, not an offset. I'll use `decodedStrings`, `decoded`, `count` and `literalLength`. `literal`, `length`, `key`, `secondLiteral` and `index` already say what they are, so they stay.

I considered going further. I could pull the loop into a shared helper, since several classes do almost the same walk. But each one carries its own key, starting chunk length and `decrypt`/`prepare` pair, and the segment-switch logic differs slightly. A shared helper would need enough parameters to hide the small differences that matter. A pure rename keeps every literal, key, starting length and comparison byte-for-byte identical, so the decoded table cannot drift.

The care points are mechanical but real. The branch order must stay exactly as it is: the `index < literalLength` check comes first, then the `!secondLiteral` switch, then the break. When the second literal is installed, `literalLength` must be reassigned from that second literal, not left at the first one's length, or the loop would read past its end. The indices 9, 5, 2 and 3 must not move. `literalLength` stays a `var` because it is reassigned, and the unchecked-cast suppression stays on the property.

The property is private, so nothing outside the containing class can reference it by name. I still need to check the rest of the file, including the body of `fromString` between the regex and `toString`, for any remaining `encodedStrings` use that would stop compiling. The same renames go into the sibling classes that follow this pattern: the update-status class, `Point`, `ProgressData`, the I18N table and the datamodel string table. That way a reader sees one vocabulary everywhere, with parameter names like `key` and `mask` replacing the single-letter ones where those helpers exist.

A test should pin the behaviour that the rename must not touch. `toString` on a fixed instance should produce the same text it produces today, captured before the rename. `fromString` should keep accepting and rejecting the same sample inputs, with the same media type, base64 flag and data extracted. A check that every slot of the table is non-null after construction would also catch an off-by-one in the segment switch if someone later edits the loop.